The start screen code is cluttered with leftovers that add nothing. Every view lookup casts the result of findViewById to the target type by hand, even though the method has returned a generic type since API 26. The MoPub banner view is spelled with its full package name instead of the short name. The start button's click handler also declares a local variable that is used only once. The wanted result is behaviour identical to today, but code that reads cleanly, draws no lint warnings about redundant casts, and matches the same cleanup done across the other screens and adapters.

In StartActivity's onCreate, the fields starticon, playicon, notliveimage, installbtn, notlivelayout, livestatustext and notlivestatus are each assigned through an explicit cast on findViewById. The native ad container, the shared greedyxbannerad container, and the MoPub adview later in the file are looked up the same way. The MoPub lookup also writes out com.mopub.mobileads.MoPubView in full, both in the declaration and in the cast. Yet the same branch already calls MoPubView.MoPubAdSize.HEIGHT_50 by its short name, so the short name must already resolve here. The start icon's onClick copies StartActivity.this into an Activity local and then passes that local straight to loadamb.

None of this is a bug. The casts are redundant because findViewById is generic and infers its type from the assignment target. Each target here is declared with a concrete type: either a field or a typed local such as FrameLayout or RelativeLayout. Dropping the cast leaves the inferred type and the runtime check exactly as they are. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The stack trace is the same either way.

I am keeping this as a plain mechanical cleanup rather than moving to view binding. View binding would need build configuration and layout changes, and it would touch every screen at once. That is a far bigger change than removing noise. I am also not restructuring the ad-loading branches. The order of AdMob first, then the custom slider or AppLovin, then MoPub stays exactly as written. The inline loadamb(StartActivity.this, intent) call passes the same object the local held, so the behaviour is unchanged.

The one thing to check is that each target really has a declared type. Inference only works because the fields and locals are typed. A cast passed as a method argument or used inside an expression would still need to stay, but none of the lookups in this file are like that. The same sweep covers the other activities and the adapters' ViewHolders. SubCategoryActivity also drops a CategoryModel.data cast that becomes unneeded, along with its import. MoreappAdapter switches to Intent.ACTION_VIEW. WallViewActivity compares against Build.VERSION_CODES.Q instead of a bare 29. All of these are equivalent in behaviour.

There is no new logic to test. The checks are a clean compile, no new lint warnings, and a quick pass on a device. That pass should confirm the start screen still inflates and shows or hides the not-live overlay from the live status. The start button should still open MainActivity through loadamb. Whichever banner network is enabled should still fill its container.